The confirmation-dialog builder exposes awkward numbered method names: setTitle2, setPositiveButton2/3 and setNegativeButton2/3. Callers have to remember which number takes a string resource and which takes a CharSequence, which reads poorly and invites mistakes. The builder should offer plain setTitle, setPositiveButton and setNegativeButton names, overloaded by argument type. Every dialog in the app, including the photo preview delete prompts, should use them with no change in behaviour.

AlertFragment's builder methods carry numeric suffixes. setPositiveButton2 and setNegativeButton2 take an int text resource and resolve it through ResourceUtil.getString. setPositiveButton3 and setNegativeButton3 take a CharSequence. setTitle2 takes a CharSequence title. The two variants of each button method do the same thing apart from the argument type, so Java overloading can hold both under one name. I'm renaming them to setTitle, setPositiveButton and setNegativeButton and updating the usage example in the class Javadoc to match. The int and CharSequence parameter types don't collide. A call with an int resource id such as R.string.delete still binds to the int overload, and a literal or formatted string binds to the CharSequence one.

Because this is a rename, every caller has to move with it or the build breaks. In PhotoPreviewActivity there are two delete confirmations, one around deleteRokk and one followed by setCheckbox. Both switch to setPositiveButton and setNegativeButton, and their listeners and the null cancel listener stay as they are. The same edit applies in MessageIndexAdapter, ChatHistoryActivity, FriendRequestActivty, ProfileFragment, ProfileEditActivity and GoldChargeDialog. I still need to search the project for any remaining setTitle2, setPositiveButton3 or setNegativeButton3 calls so none are missed. Behaviour should not change. A compile check plus a quick look at one dialog is enough to confirm that the button text and listeners still line up.